When the image can't be written to storage, sharing still goes ahead. It sends a file that doesn't exist, and the app even shows "Image Saved Successfully". A failed save should tell the user the image wasn't saved, and no share intent should be sent.

At the moment saveImage catches the IOException, prints the stack trace and then carries on. It shows the success toast and returns the timestamp name as if the file were written. The share branch in ForthActivity trusts that name and builds an ACTION_SEND intent whose stream Uri points at a path with nothing behind it. I'll make saveImage return null on failure and show "Image Not Saved" instead of the success toast. The share branch then breaks out before it builds any intent. The javadoc should say null is a possible return. A boolean flag or rethrowing the exception would also work, but returning null keeps the signature. The only change callers need is one check. Any other caller of saveImage should still get a look to make sure it handles null.

The test makes the save fail on purpose by putting a plain file where the app directory should be, so the write can't succeed. It then checks two things: no activity is started, and the latest toast reads "Image Not Saved". Cleanup in the test also has to delete the directory itself so that setup can work.